Analytics calls from fragments go through several different entry points today. Some call trackEvent on the view model, one uses a trackScreen extension, and one calls a static BaseViewModel.trackEvent with a trailing flag argument. Each screen therefore logs in its own way. All fragments, including the recipes screen, should log through one consistent view-model call so that analytics code reads the same everywhere and is easier to maintain.

In the recipes fragment, onViewCreated logs "recipes_view" to AnalyticsTarget.GA. The food-type and cooking-style click handlers log "recipes_food_type" and "recipes_cooking_style", each with a bundle that carries the tapped item's string value. All three calls use viewModel.trackEvent. Elsewhere the same job is done through trackScreen, through a static BaseViewModel.trackEvent with a trailing 2, or through getViewModel(). That variety is the problem. I am standardising on the instance method logEvent(name, bundle, target), because it already matches how most fragments call it: named target arguments and an optional bundle. A static helper would keep the odd extra parameter. For the recipes fragment this is only a rename. Event names, bundle keys and the GA target stay the same, and so does the timing, including the re-log when the fragment returns from the back stack.

Other fragments change in the same pass. FilterFragment, SearchingForDeviceFragment, ConnectToDeviceFragment, ProfileFragment and the device-settings navigation listener all move to logEvent. Some of them also get related base-class adjustments, such as initViewModel and direct viewModel assignment. I probably still need to check the base view model so that trackEvent and trackScreen are not left with callers I missed. A test should confirm that each recipes interaction still emits the same event name, bundle contents and target as before.